If the music tray service is asked to show a track and is then stopped before the tray has finished appearing, its overlay window stays on screen after the service is destroyed. The album search that was already running can still post a notification afterwards. Stopping the service at any point should remove the tray window and leave no later effects.

Right now MusixService.onDestroy removes mRootLayout only when isShown is true. But the window is added during init whether or not the show animation has finished, and isShown only becomes true at the end of the animation. So a stop that arrives mid-animation leaves the view attached to the WindowManager. The DetectAlbum task is also a local variable, so nothing can cancel it. The animation timer and the handler can also keep firing against a view that is gone. I could flip isShown earlier, but that flag means the tray is visible, and other code relies on that meaning. Instead, onDestroy should remove the view whenever mRootLayout exists. It should keep the task in a field and cancel it, cancel mTrayAnimationTimer, and clear mAnimationHandler. The comment in the hide path that mentions isShown needs updating too.

The test starts the service with show, artist and track, then sends a plain start so it stops itself, and destroys it. It then checks that the shadow window manager holds no views. After draining async tasks and idling the main looper, notification 970970 should be absent.